The online audio player dialog has confusing local names. The seek bar callback calls its parameters `p1` and `seek`, which hides that they are the new progress and whether the user caused the change. In `onStart`, a local called `dialog` holds the window and shadows the fragment's own `dialog`. Rename these so the code reads plainly, with no change in behaviour.

In the seek bar listener, `onProgressChanged` takes `p1` and `seek`. When `seek` is true it calls `audioPlayer?.seekTo(p1)` and sets `seekBar.progress = p1`. The comment there says timer-driven progress changes arrive with `seek` false. That flag is really the framework's from-user flag, so `seek` suggests the wrong meaning. I am renaming the parameters to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract, and updating the comment to use the new name. Kotlin overrides may rename parameters, and the only uses sit inside this method body, so nothing else in the callback has to change.

In `onStart`, `val dialog: Window? = dialog?.getWindow()` declares a `Window` under the same name as the fragment's `dialog` property. The right-hand side still reads the fragment's dialog, because the local is not in scope yet. Everything after that line, though, means the window while looking like the dialog, which invites mistakes if someone later adds a call on the dialog itself. Renaming the local to `window` removes that shadowing. The null check, layout, transparent background and `R.style.DialogAnimation` calls stay the same. Both renames are purely local, so there is nothing to adjust elsewhere. A test would only need to confirm that user drags still seek the player while timer ticks do not, and that the dialog window still gets match-parent width and the transparent background.